Several activities each carry their own copy of the custom toast helper. Each copy inflates the custom_toast layout, sets its text, puts it at the bottom with a 250 offset, and shows it. Because the code is duplicated, any tweak to the toast's look or placement has to be repeated in every screen, and the copies can drift apart. Toasts should come from one shared implementation. Existing callers should keep working without edits.

UploadPrescriptionActivity's companion has a @JvmStatic showCustomToast. It inflates R.layout.custom_toast against custom_toast_layout_id, sets the AppCompatTextView with id text to the message, and sets gravity to Gravity.BOTTOM with a y offset of 250. It then hands the toast, Toast.LENGTH_SHORT and the layout to ch.qos.logback.core.subst.c.i. That last helper's name is unclear, but it is clearly what shows the toast. The same four lines appear word for word in ReferralActivity, PrescriptionActivity, AddressListActivity, MembershipListActivity, UserRatingHistoryActivity and UserProfileActivity. CheckoutActivity's companion should own the single implementation, which I expect it probably already holds or will hold. I still need to check that it matches this behaviour exactly.

I'm keeping showCustomToast here with the same signature and @JvmStatic, as a one-line expression body that delegates to CheckoutActivity.showCustomToast. I'm not rewriting every call site. That keeps both Kotlin and Java callers, and wrappers like showToast, compiling unchanged. Gravity, ViewGroup and AppCompatTextView become unused here, so their imports go and the CheckoutActivity import comes in. The R import stays, since the rest of the activity probably still uses it. A test should check that the shared helper still shows the custom layout with the given text, at the bottom with the 250 offset and short duration, so the visible toast is the same as before.